Arrival time badges ignore their quality: every badge shows the default background from the arrival_time drawable rather than its quality colour. Each badge should show its own quality colour, without changing the colour of other badges that share the same drawable.

Right now setTime computes a colour from QUALITY_COLORS[info.quality] and fetches the arrival_time drawable. It tints that drawable according to its type: ShapeDrawable, GradientDrawable or ColorDrawable. Then it throws the tinted drawable away. It fetches the resource a second time and calls setBackground on that fresh copy, cast to GradientDrawable. So the tint never reaches the view. There is a second, hidden issue. Drawables loaded from the same resource share their constant state, so tinting one in place can leak the colour into every other badge. The fix is to call mutate() on the drawable I fetch, tint that one instance, and pass the same object to setBackground. That also drops the hard cast, so a shape or colour drawable would still work.

The test should create two ArrivalTimeView instances in the same activity, one with quality 0 and one with quality 4. It then reads each background's GradientDrawable colour. Each badge must keep its own value, 0xff2e7d32 and 0xffc62828. This checks both that the tint is applied and that it does not bleed between views.